The Koin factory lambdas in the chat feature, FactoryLambda2 among them, do not build cleanly against the standard Kotlin runtime. They use Function2, Intrinsics and Reflection without importing them. They also reach class references through a reflection-factory object held in a local variable, which is not part of the runtime's normal public surface. Sibling module classes use other helper names for the same things.

I want these classes to compile and resolve dependencies through the ordinary Kotlin JVM runtime API. Each factory should still build exactly the same objects as today.

FactoryLambda2 implements Function2 and switches on classId. In case 0 it checks the scope and parameter holder with Intrinsics, then resolves Context and NavigationEvents from the scope and returns a new AddressNavigatorImpl. In case 1 it reads a MoreOptionsExtra at position 0 and resolves ChatProductMapper, ChatRepository3 and ChatEventMapper2 from the viewModel scope. It then builds a MoreOptionsViewModel. Every KClass lookup goes through a local ReflectionFactory taken from the static field Reflection.factory.

There are two problems. First, the file imports only Context and MoreOptionsExtra, so Function2, Intrinsics and Reflection presumably do not resolve from this package. Second, kotlin.jvm.internal.Reflection offers a public static getOrCreateKotlinClass(Class). Its factory field is probably not meant for callers outside the class, so reading it and calling the factory directly is fragile at best. Other files in this set show the same mismatch under different names: KotlinReflection.reflectionFactory with a KClassFactory, NullChecks instead of Intrinsics, and BinaryFunction instead of Function2.

My fix is to import kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection. I will drop the local factory variable and call Reflection.getOrCreateKotlinClass at each lookup. I considered keeping a local holder and only fixing its type. That would still depend on an internal field, so I am not doing it. Calling the static method is the form the Kotlin compiler itself emits. It returns the same KClass for a given Java class, so the keys passed to Koin should not change.

Behaviour must stay the same. Each case 0 call still resolves both dependencies and returns a fresh navigator. Case 1 still casts parameter 0 to MoreOptionsExtra before resolving anything, so a wrong argument fails at the cast as before. Any classId other than 0 or 1 still falls to the default branch.

The same rewrite has to go through ModuleFactoryLambda2, ModuleFactory4, ModuleFactories2 and probably other module classes. The argument orders called out in their comments must stay untouched. The positional String parameters in SimilarProductsTracker and the reversed constructor order in ModuleFactory4 are two such cases.

A test should start a Koin scope with mocked Context, NavigationEvents and the chat mappers. It should check that classId 0 yields a new AddressNavigatorImpl on each call. It should check that classId 1 with a MoreOptionsExtra at index 0 yields a MoreOptionsViewModel wired to those instances, and that a non-MoreOptionsExtra at index 0 fails with a cast error.